The album list's view models can't get albums in the sort order the user picked. Special albums should stay at the top, and the user's choice of sorting by name, count or date, ascending or descending, should apply to all the ordinary folders. The point is for the list to match that choice on every screen.

BaseViewModel offers progress reporting but nothing for loading albums. Each screen's view model has to fetch album data on its own, and nothing there applies the user's AlbumSortOrder. A shared helper, albumsOf, now lives with the other repository helpers. It loads albums through the common repository, splits off the special albums (non-zero albumType), sorts the folders, and returns the special ones first. I'm adding a protected suspend extension on GalleryRepository to BaseViewModel, named provideAlbumData and taking mode, type and order. It delegates to albumsOf with getApplication(), so subclasses can keep the call name they already use and don't have to pass a Context.

A null order should return albums unsorted. A test should pin that down. It should also check that special albums stay ahead of folders in both directions, that name sorting ignores case, and that a missing cover counts as timestamp 0. The reloadAll import is for upcoming use. The subclasses that currently call the repository directly still need a look so they switch to this method.